The screen code that draws the tournament results, the referral card and the wallet balance card calls its text, icon, row-layout, row-scope, rounded-corner-shape and composition-locals helpers through short, meaningless class names. Anyone reading it has to work out from the arguments what each call does, so reviewing layout changes is slow and easy to get wrong. Give these helper classes descriptive names that say what they are, consistently across every screen and shared component that uses them, without changing anything that appears on screen.

Right now the lambda that renders several screen sections builds its UI out of calls like s60.b for text, Sx.a for icons, wW.a for a row measure policy, yW.a and yW.b for the row scope and its weight modifier, rW.a for rounded-corner shapes, and it stores composer.m() into a local of type LP. None of these names say anything. The only way to tell that s60.b is the text composable is to count its long argument list and notice it is always handed a string first. That is the whole problem: the code works, but it is hard to read and review.

What I want is a pure rename of these six classes to names that describe their role: text, icon, row, the row scope instance, the rounded corner shape helper, and the persistent composition local map that composer.m() returns. Nothing about the calls changes. Every argument list, every packed flag value such as 384, 196656 or 65530, and every group open and close stays exactly as it is. The rank coloring, the tint for the row matching the registration's ign, the gradient colors and the equal weights on the two wallet buttons all keep their current logic.

I am choosing a rename over wrapping these in small local helper functions, even though the repeated TextKt.b calls with fifteen default placeholders invite one. A wrapper would move the flag integers away from the argument positions they describe, and those bitmasks are easy to corrupt. Renaming keeps each call site byte-for-byte equivalent in behavior, so the risk is limited to the compiler resolving names.

A few cases need care. rW is used two ways: as a function, rW.a(8) or rW.a(ButtonColors.CardRadius), and as a plain field, rW.a, for the circle shape in the profile and coin components. Both forms must map to the same renamed class, so the field and the overload move together. yW likewise has a static instance a and a static b that takes the scope, a modifier and a weight; the declared type of the rowScope locals has to change along with the calls. Where a local is typed LP, including columnLocalMap, totalLocalMap and buttonLocalMap in the wallet card, its declaration follows the rename, while the row policy keeps its xW type and other short names like kI, BH and Ne are left for a later pass so this change stays focused.

This cannot be done in one file. The same names appear in the profile components, the shared UI components that draw chips and coin amounts, the withdrawal screen content, and probably other screens, so every reference across the project has to move at once or the build breaks. The declaring classes themselves must be renamed too, and any imports updated; I still need to search for reflective or string references, though I expect none.

For verification, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down that the rendered output is unchanged: the results list still prefixes ranks with "#" and colors rank 1 with the highlight color, the referral card still builds its "Earn ₹ … per friend" title, and the wallet card still shows "TOTAL BALANCE", "Your balance" and the "Withdraw ₹" label using the withdrawable amount. A screenshot or semantics comparison before and after would catch any accidental argument shift.